The pull-to-refresh list widget is driven through names that say nothing: a listener type called d_2 with callbacks a and b, a completion call b_4, and another call f. In the task list fragment and the other screens that use the widget, you can only tell which callback is pull-up and which is pull-down from the Chinese comments inside them. That makes the refresh code hard to read and easy to wire backwards. Every screen that uses the widget should speak in descriptive names for the listener, for both pull directions, for ending a refresh and for the no-more-data state, with no change in behaviour.

Today ScMainListFragment registers an anonymous PullToRefreshBase.d_2<ListView> on mRefreshableListView and overrides a and b. The comments say which is which. Callback a is marked 加载更多 (load more). If mTotalCount is not greater than mList.size(), it calls b_4 and then f; otherwise it advances the page and fetches. Callback b is marked 下拉刷新 (pull-down refresh): it resets pageNumber to 1 and calls getTaskListData. Every success and failure path of the network and cached requests then calls b_4, behind a null check on mRefreshableListView, to end the spinner. The behaviour is fine; the trouble is that none of these names tell a reader what they do.

I want the widget's API to use descriptive names and every caller to use them. That means OnRefreshListener2 for the two-direction listener, onPullUpToRefresh and onPullDownToRefresh for the callbacks, and onRefreshComplete for ending a refresh. The f call in the load-more branch runs right after the refresh finishes when every row is already loaded. Its meaning is unclear from the name, but it probably marks the list as having no more data, so the caller should state that openly, as setNoMore(true). Before I commit to that, I need to check what f actually does inside the widget, to be sure the new call keeps the same effect.

The mapping has to be exact, because swapping the two callbacks would compile cleanly and still reverse the gestures. I rely on the comments in each override: a holds the load-more logic and becomes onPullUpToRefresh, and b holds the reset to page one and becomes onPullDownToRefresh. The same pattern holds in ProjectViewListActivity, SelectProjectActivity and SelectProjectFromPrivateChatActivity. In SelectGroupTransmitActivity, a is the empty override, which fits the note that only pull-down reloads the group list. One other route would be a thin wrapper interface in each screen that forwards to the cryptic names. I reject it because it leaves the odd names in the widget itself and adds indirection at every call site.

Renaming the listener type and its methods breaks every implementer at once, so all callers have to move together. Besides this fragment, that includes CrmSearchMaterialActivity, ProjectViewListActivity, the two project selection activities, SelectGroupTransmitActivity, and whatever other screens still reference d_2 or b_4. A project-wide search for those names should come back empty afterwards. Comments that mention the old names, such as the one in getGroupListFailure that says both outcomes call b_4, also need updating, or they will point at a method that no longer exists.

Nothing else in the fragment should change. The paging arithmetic stays as it is, as do the comment about incrementing the page before the request, the server-time handling for cached versus fresh answers, and the empty-view logic on failure. Each b_4 call site becomes onRefreshComplete with its null guard untouched, so the set of places that end a refresh stays the same.

A test should pin the direction mapping. Triggering a pull-down should reset the page to 1 and request data. Triggering a pull-up with mTotalCount at or below mList.size() should end the refresh and put the list into the no-more state without issuing a request. With more rows remaining, a pull-up should request the next page. Completed and failed requests, both fresh and cached, should leave the list out of its refreshing state. Beyond that, a clean build across the project is the main check that no caller still uses the old names.